The app's shared view model exposes the signed-in user id as a plain property, and screens read it directly. That value can probably go stale after login or logout. The user id should be looked up freshly through one accessor, and every screen should use it.

Every screen here reads `appViewModel.userId` directly. `ExplainDetailsActivity` does this in its `getUserId()` override, in `addCollect` and in `onRefresh`. `RechargeActivity`, `BidActivity`, `TopicFragment` and the collect fragments do the same. I am replacing the property on the shared view model with a `getUserId()` function, probably so the id is read at call time and not cached. That means each call site has to switch over, or the build breaks. A Kotlin property with a custom getter would also work, but an explicit call makes it clear that each use reads the current value.

In `ExplainDetailsActivity`, the anonymous object has its own `getUserId()`. It must call `appViewModel.getUserId()` qualified, or it will call itself forever. Other callers outside these files still need a look. `TopicFragment`'s list callbacks now take `List` instead of `MutableList`, which follows a signature change in a shared callback. A test should check that after the user logs in or out, the next refresh or collect request sends the current id.